Two WebView problems need fixing. The fullscreen video toggle decides whether to rotate from the current screen orientation, so leaving fullscreen forces portrait even if the app was originally unlocked or landscape. The file chooser also always claims to handle the request when no callback is set, which leaves the page's file input stuck. Exiting fullscreen should restore the app's previous orientation, and file requests with no handler should be declined.

The orientation toggle in CustomWebChromeClient currently reads the activity's current configuration. If the screen is portrait, it locks to landscape. Otherwise it locks to portrait. That loses whatever requested orientation the app had before, such as unspecified or sensor-driven, and it misbehaves when the device already happens to be in landscape on entry. I'd rather remember the requested orientation in a nullable field on the way in and force landscape. On the way out I'd hand back the saved value and clear the field. A null field then tells me which phase I'm in, so I don't depend on the physical orientation at all. I need Integer, not int, because an int field cannot be null, and null is what marks "nothing saved". One edge case is that the toggle can get out of sync if the enter/exit calls are not strictly paired, which probably still needs a check at the call sites. The Configuration import may become unused.

In onShowFileChooser, returning true without a fileChooserCallback means WebView waits forever on a filePathCallback that nobody calls. Returning whether the callback is non-null lets WebView cancel the request itself. Tests should check two things. First, entering and leaving fullscreen restores the originally requested orientation. Second, the method returns false when no callback is set.